The code that saves burst definitions creates its metadata properties with the bare numbers 4 and 12 as type codes. A comment next to them is the only thing that says these mean the integer and varchar SQL types. Readers have to trust that comment, and a wrong digit would only show up when getPropertyType throws. The tree lookup for a burst definition also carries a leftover cast that adds noise. I want these calls to say clearly which property type they use, and the lookup to read cleanly. Stored metadata must stay exactly as it is today.

When a burst definition is saved, the code looks up each of its properties: section, all sections, level, format, send diagnostic email and prompt set name. Any that are missing are created through createNewProperty with a literal type code, 4 for the numeric ones and 12 for the string-like ones. The values themselves are always written as strings through String.valueOf. A comment explains that 4 and 12 are the same codes as SQL_TYPE_INT and SQL_TYPE_VARCHAR, and that getPropertyType accepts only those two and throws for anything else. So the intent is already written down. It just lives in a comment and not in the code.

The real issue is readability and fragility. A reader has to match each literal against the comment by hand. If someone later types a different number, nothing catches it until getPropertyType throws at runtime. Passing SQL_TYPE_INT and SQL_TYPE_VARCHAR directly makes each call say what it means, and the half of the comment that maps the numbers becomes unnecessary. I'll keep the part that says getPropertyType accepts only those two types, reworded to name the constants, because that limit is still worth knowing. I still need to check that both constants can be reached from this class, through an import, inheritance or a declaration here, and that their values really are 4 and 12. If either value differed, the stored metadata would change without warning.

I'm choosing these named constants over adding private constants of my own, or an enum, for three reasons. The comment already points at these names. getPropertyType is described as checking against the same pair. Reusing them keeps one source of truth and doesn't add a second set of names that could drift apart. An enum would also mean changing createNewProperty's signature, and that reaches further than this cleanup needs.

Separately, pathUrlTree is passed to getTree, and the result is cast to Tree before it is stored in burstdefinitionTree. The cast is redundant only if getTree already returns Tree. I should confirm its declared return type first. If it returns something wider, dropping the cast would not compile, and the cast has to stay. Type mapping per field stays exactly as it is now. Section, level and format stay integer. All sections, send diagnostic email and prompt set name stay varchar. Some of the rewritten calls become longer and may go past the line-width convention used nearby, so they may need wrapping like the neighbouring calls.

Behaviour should not change at all, so tests should check that. Saving a new burst definition should create the section, level and format properties with the integer type code. The all sections, send diagnostic email and prompt set name properties should get the varchar code. Their values should be unchanged strings, including the null prompt set name being stored as no value. Reading a definition back through populateProperties should give the same field values as before. An existing definition whose properties already exist should be updated in place without new properties being created.